The Koin module that registers the GS API singletons does not build. It imports a type from `r` and a family API that do not resolve, and it points at definition objects that do not exist. It also registers the shared HTTP client under an unclear type, so the per-API factories cannot find it when they ask for a Retrofit. I want the module to compile and the API proxies to resolve. The GS mall API should be available too, and the family API can wait until its code builds.

Right now `GSApiModuleDefinition` registers `single<s_2>` built by `UserSdkFactory`, where `s_2` comes from `r.s_2`. The comment warns that lookups must ask for `s_2` itself. The small factories for `GameHallApi`, `GameMiscApi`, `GameFleetApi`, `MallApi` and `UserRelationApi` each call `scope.get<Retrofit>().create(...)`. That only works if the instance is registered as `retrofit2.Retrofit`. So I import Retrofit under the alias `s_2` and back it with `RetrofitDefinition`. The alias leaves the `s_2` name in place while making the registered type Retrofit. Whether anything else still refers to `r.s_2` needs a look.

I also point the other singles at definition objects that should exist: `SchedulerProviderDefinition`, `GiftApiDefinition`, `WebApiDefinition` for `GenericApi`, and `MallApiDefinition`. I need to confirm each one's return type matches its registered interface. I register `GSMallApi` next to the existing `MallApi`; they are distinct types, so the two singles do not collide.

`FamilyApi` stays commented out with a "joins when it compiles" marker, in line with the family definitions being parked the same way in the repository module. A check-modules style test should start Koin with this module and resolve every remaining single. In particular, `get<Retrofit>()` must return the one instance the API factories use. The test should also confirm that nothing left in the graph still depends on `FamilyApi`.